Several screens call the database helper with execSql, execSQL, update, putValue and rawQuery, but the helper only provides execute and query, so those screens do not compile. The helper should accept those calls and behave the same as the existing methods, so every screen reaches one database path.

Today DatabaseHelper exposes execute(sql, bindArgs) for writes and query(sql, selectionArgs) for reads, plus a close path. The screens call it under other names: execSql, execSQL, update and putValue for writes, and rawQuery for reads. Those calls probably come from code written against a plain SQLiteDatabase or against ChatDatabaseHelper, which has its own execSql. I could rename every call site instead, but there are many screens and the names are spread across them. Thin delegating methods in one place are less risky. Each new method passes its arguments straight through and adds no logic, so locking and error handling stay whatever execute and query already do.

The write aliases return void, unlike the boolean declaration of execSql shown here. ChatDatabaseHelper's execSql returns boolean, so any caller that expects a result still needs a look. The rawQuery alias keeps a String[] parameter rather than varargs, so call sites must pass an array or null. A test should check that each alias gives the same rows, or makes the same write, as the method it wraps.